The home care views read pair and triple values through bare one-letter fields (.a, .b, .c), which makes it hard to see which value is which. Other parts of the project are moving to named accessors. This file should read its tuples the same way, through first, second and third, so the code is easier to follow and matches the rest. Behaviour must not change.

In HomeCareViewsKt, two places unpack tuples through raw fields. The row builder takes a dd.j_2 row, casts row.a to the dd.p_2 triple of glyph, role and status resources, and casts row.b to a dd.j_2 holding the title resource and a z0.v_2 status colour. The chat example branch casts example.a and example.b to the two strings. Field names like these hide the meaning and tie the code to the field layout. The other files in this effort, such as ScreenLambda, CycleDiagramItem and WuxingBarContent, already switch the same types to getFirst, getSecond and getThird, so I'll do the same here.

I'll keep each cast and each intValue call exactly as it is, so the values and types produced stay the same. Only the way they are read changes. The colour unwrap through ((z0.v_2) ...).a is a field on a different type, not a tuple, so I'll leave it alone. What I still need to check is that dd.j_2 and dd.p_2 really expose these getters and that they return the same slots as a, b and c. If they do, the order of glyph, role and status stays correct. No test should see a difference: the rendered rows and the example bubble should stay the same, and a rendering or snapshot test of both would pin that down.